In the program detail list, tapping the terms link does not open the terms page in the web dialog the app uses elsewhere, and the cancel button does not bring up the right follow-up in the detail screen. Changeable subscriptions should get the cancel-subscription dialog, and others should get the notice that sends the user to the brand. Right now users can't read the terms or cancel properly from this screen.

Right now the terms click listener builds an Actions dialog, gives it the program-terms title and the item's terms URL, and shows it. Actions is not the web-page dialog. WebDialogFragment2 is the one built for showing a URL under a title, and the method adapter is moving its terms link to it too. So I switch to WebDialogFragment2 and keep the same setTitle, setUrl and show calls and the same tag. I still need to confirm WebDialogFragment2 has setTitle and setUrl that behave the same way. I don't need a new dialog type.

The cancel button picks an intent from item.isCanChange() and broadcasts it for ProgramDetailFragment to handle. The action names it sends now, ACTION_CANCEL_CHANGEABLE_SUBSCRIBE and ACTION_CANCEL_SUBSCRIBE, probably don't match what the fragment's receiver registers, so nothing visible happens. I change them to ACTION_CANCEL_SUBSCRIBE_DIALOG for changeable items and ACTION_NOTICE_CARD_TO_BRAND otherwise. The fragment's filter and handlers still need a look to make sure both actions are registered and show the right dialog. A test should check both flag values for the broadcast action, and that a terms tap opens the web dialog with the terms title and the item's URL.